Several activities print the same exception stack trace twice inside their catch blocks. Their login dialog setup also makes a bare `dialog2.getWindow()` call whose result is thrown away. Both make the logs noisy and the code misleading. Clean these out in LoadmoneyActivity1 without changing what the user sees.

In LoadmoneyActivity1, the catch block of the background thread fills the `grpresp` bundle and then calls `e1.printStackTrace()` twice in a row. Each failure therefore dumps the same trace to the log two times. In `getLoginDialog()`, `dialog2.getWindow()` is called before `requestWindowFeature` and its return value is never used. The useful call comes after `setContentView`, where `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` is applied. I'll drop the second `printStackTrace` and the stray `getWindow()` call.

I'm keeping one `printStackTrace` rather than moving to a logger, so the change stays purely about removing duplicates. The `sendMessage(grpresp)` call after the catch stays as it is. The same pattern is being cleaned up in TopupRptActivity, SlabCommissionActivity, LoadmoneyActivity and AddUpiActivity. Other activities probably copy it too and are worth a look. A test only needs to confirm that the login dialog still shows at full width with no title bar, and that a failed request still sends its message and logs one trace.